The font settings screen still calls its fragment, pager and tab framework through short, unclear names (such as N, n(), j(), f0_2 and ViewPager.j_2). It also reaches into internal adapter and tab fields, imports BaseFragment and IconTinter from unclear packages, and hosts its tab pages in the activity's fragment manager. It should use the normal AndroidX, ViewPager and Material lifecycle and public APIs, the shared app BaseFragment, and the renamed colour and layout helpers, like the other settings fragments. The screen must look and behave as it does now, and stay maintainable and buildable against the standard libraries.

Right now FontSettingFragment overrides a lifecycle method called N and forwards to super.N. It gets its context and activity through n() and j(), and extends a BaseFragment imported from j5. None of these names says what it means, and I doubt they will line up with the shared base class that the other settings fragments are moving to under app.launcher.pages. PagerAnimationFragment, KeyboardSettingsFragment and WallpaperFragment are all switching to that base and to onCreate, getContext(), getActivity(), getArguments() and onResume(). For this screen to keep compiling, it has to follow them. So N becomes onCreate, n() becomes getContext(), and j() becomes getActivity(), still cast to Launcher.

The tab pager code is where the reliance on internals is worst. Inside the onPageSelected path, the old callback named c fetches the adapter as an ObservablePagerAdapter. It then takes the lock on it, calls onChanged on its viewPagerObserver if that is non-null, and finally calls notifyChanged on its observable field. That sequence is what PagerAdapter.notifyDataSetChanged() already does. Calling the public method and typing the adapter as a plain PagerAdapter gives the same result without touching private state. The same goes for the tabs. Assigning TabLayout.Tab.customView and then calling updateView() is what setCustomView does, so I use it at all four places where the font type and font size tabs are rebuilt. The listener type becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The callbacks a, c and b map to onPageScrolled, onPageSelected and onPageScrollStateChanged, as their parameter lists already suggest.

FontPagerAdapter extends f0_2, which takes a FragmentManager. It becomes FragmentStatePagerAdapter, the same base the animation screen now uses. The FragmentManager constructor is deprecated but still there, and keeping it avoids changing how pages are created. I also change where the adapter gets its manager. Today it casts context to FragmentActivity and passes getSupportFragmentManager(). The pages, though, live inside this fragment's view. With the activity manager, their saved state and lifecycle do not follow this fragment, so leaving and reopening the screen could leave stale page fragments behind. getChildFragmentManager() ties them to this fragment. That matches what PagerAnimationFragment switches to, and it removes the need for the FragmentActivity import.

The rest is renaming to match the shared helpers. ColorBuilder.setSize becomes ColorBuilder.build, and LayoutStyler.colorAndAdd becomes LayoutStyler.styleAndAdd, as KeyboardSettingsFragment's divider code now calls them. IconTinter moves to app.ui. The DataSetObserver import and the h1 adapter import drop out. I leave the tinting, padding and colour logic for the tab icons and the header underline alone, because this is not a behaviour change.

One edge case is the null check on tabPager.getAdapter() before notifying. It stays, since the listener could in principle fire before an adapter is set. Another is setCustomView. It also refreshes the tab's view, and that should be harmless here because the old code called updateView() straight after assignment anyway. I still need to check that nothing else in the project subclasses or calls this fragment through the old N name. I should also confirm that the new BaseFragment does not expect extra overrides. The files not shown here probably carry the rest of the rename.

To test this, I open font settings in light and dark mode, switch between the two tabs, and check that the icons re-tint and the right page shows. I also go back and reopen the screen, and rotate the device, to make sure pages are not duplicated or lost now that they live in the child fragment manager. Finally, I check that the selected tab passed in still becomes the current item.